ceilToInt and roundUpToMultiple give wrong answers for negative inputs. For example, ceilToInt(-2.3f) returns -1 instead of -2, and roundUpToMultiple(-17, 5) returns -10 instead of -15. Both should round upward for negative values as well as positive ones. Positive results must stay the same.

ceilToInt truncates with toInt() and adds one whenever the value is not already whole. Truncation moves toward zero. For positive values that lands below the input, so adding one is right. For negative values it lands above the input, so -2.3 truncates to -2 and then wrongly becomes -1. The fix is to add one only when the value is strictly greater than the truncated part, meaning the check becomes value <= intPart.toFloat(). That covers whole numbers and negative fractions with one condition. Values outside the Int range or NaN probably still need a separate look.

roundUpToMultiple has the same kind of bug because Kotlin's % takes the sign of the dividend. For -17 with multiple 5 that gives -2, so the result is -17 + 2 + 5 = -10. Math.floorMod gives 3, and the result is then -15, with no separate branch for negatives. A negative multiple would still behave oddly; I'm not changing that here. Tests should pin down ceilToInt for 2.3, -2.3, 4.0 and -4.0, and roundUpToMultiple for 17, -17, 20 and -20 with multiple 5. Callers that relied on the old negative results still need checking.